The client's section grid only advances when something calls its tick directly. The game's own loop never does this, so rebuilt sections never reach the ready set during normal play. The grid is also never rebuilt after a resource reload, which leaves stale models in place. The grid should advance through the client's normal scheduled work whenever sections are queued or rebuilt, and it should rebuild every section after the resources reload, with or without Forge.

Today initClient creates the SectionGrid once, sized from the client's renderDistanceChunks and 16 sections high. preProcess queues loaded chunks' sections into dirtyKeys. Only an explicit GlUtils.tickWorld call sends dirty sections to the worker pool and moves syncedItems into ready. The test harness calls that tick itself in a loop, and the real game probably never does. Nothing in initClient reacts to a resource reload either.

I will schedule a WorldTickTask on the client (m_4435) at the end of preProcess, after sections are queued. ModelHelper will also schedule one after each rebuild lands in syncedItems, so the grid is ticked on the client's thread exactly when there is work. I prefer this to hooking every client tick because it stays event-driven, and the worker threads never touch ready directly. For reloads, initClient registers a ReloadHook on the resource manager (c_2099.m_4437). I will restructure initClient to return early when the grid already exists, so repeated init on each server start or connection does not register the hook twice. SectionRun should drive the loop through client.m_4436 rather than tickWorld. It should then trigger a reload and expect all 16 sections rebuilt again. A second run in "vanilla" mode should pin the same behaviour with VanillaRenderBridge.